Today the launcher tells the user that usage access is off only when something triggers that dialog explicitly. When usage access is missing, the launcher should ask for it on its own as it comes to the front. Without that access it cannot count which messengers the user opens.

At present the launcher test starts the app and then calls mLauncher.showAppBlockingDisabledDialog() and settles AppHost itself. That means the launcher never checks for usage access by itself. The dialog titled "Usage access is off" only appears because the test forces it. I want the launcher to run that check as it comes to the front, which is probably its resume path, and show the dialog whenever access is missing. Resume fits better than a one-time check in creation because the user may leave for Settings and come back. Each return should check again.

The test should stop calling the dialog method and settling the host. After start() alone it should take the latest dialog, assert that it is showing, and then keep the existing checks on the title and message text. The rest of that test still covers the permission request, the dialog closing and the activity going on pause. Other tests that start the launcher without usage access will now see this dialog too, so those need a look. I also need to make sure the dialog is not shown twice when the activity resumes while it is already up.